In the order detail screen, the two `Location` fields that hold the start and end of the route to an order have names like `currentLocation6` and `lastLocation4`. The names say nothing about their purpose. One of them, "last location", also suggests a previous position of the device, when it actually holds the order's destination. This makes the distance calculation and the "open in Google Maps" handler hard to read and easy to misuse. The fields should get names that say they are the route's start and end point. Behaviour must not change at all.

Today the distance method builds `locationA` from `currentLatLng`, falling back to (0, 0) when there is none. It assigns the same object to `currentLocation6`. It builds `locationB` from `destination` and assigns it to `lastLocation4`. Latitude is set through one name and longitude through the alias. The comments explain that both names point to one object. The distance is then `currentLocation6.distanceTo(lastLocation4) / 100` passed through `ReceiptUtil.roundHalfEven`. Later, a click handler calls `getDistanceToOrder(selectedOrder)`. Only if both fields are non-null does it build a maps URI from their coordinates and start an `ACTION_VIEW` intent.

The problem is the names. A numeric suffix tells me nothing. "lastLocation" reads as the device's previous fix, but the field holds the destination, so a reader could misread the maps URI's `daddr`. I'll rename them to `routeStart` and `routeEnd`, because that is exactly how the click handler uses them: as the start and destination addresses of the route. I'm keeping them as fields and not folding them into `locationA` and `locationB`. The click handler reads them after `getDistanceToOrder` returns, so they have to outlive the method. Collapsing the aliasing would be a separate, riskier cleanup.

Every reference has to move together: the two declarations, the assignments, the setter calls, the `distanceTo` expression, and the null check and URI in the click handler. The two comments that name the old fields need updating too, or they'll point at identifiers that no longer exist. The project still needs a search for any other use of the old names elsewhere in this class. These are private fields, so nothing outside the class should break.

Edge cases stay as they are. The fields are null until the distance path runs, and the click handler's null check still guards that. Without a current position, the start is still (0, 0). A test, if one is added, should confirm that a known start and destination give the same rounded distance as before. It should also confirm that the maps URI carries the start coordinates in `saddr` and the destination in `daddr`.